The shared helper that our view-binding code uses to find a child view by id lives in the views package under the name ViewLookup. That name doesn't match how we refer to it elsewhere, which makes it harder to find and discuss. Please rename it to ViewFinder across the whole project: every Java and Kotlin caller should use the new name, and no reference to the old one should be left behind. Nothing should change at runtime. Each adapter, binding and ad-view inflater must look up the same ids in the same order and report the same missing id when a child is absent.

In MultiActionTask, the native ad inflation walks a deep chain of null checks. It calls ViewLookup.findChildViewById for each required child: ad_icon, the adLib_gnt_id icon, CTA, description and primary text, the main view group, the shimmer container, the card view, and then the shimmer placeholders. Before each lookup it updates viewId, so a missing child is reported by its id. RecyclerFragmentBinding, EKThemeReelAdapter and CategoryAdapter follow the same pattern through the same helper. The Kotlin adapter uses the generic form findChildViewById<T>(id, view).

The lookup itself is fine. The problem is the name. We want the helper called ViewFinder in the same com.selrabex.fotoaikeyboard.views package. I'm making this a straight rename of the class and every reference to it. There is an alternative: keep ViewLookup as a thin delegate, or as a deprecated alias, and move callers over gradually. I'd rather not. That leaves two names for one job, and the whole point is to have a single name. The callers are all mechanical lookups with identical shape, so changing them in one pass is low risk.

At each call site, only the import and the class qualifier change. The ids stay the same, and so does their order. The casts (MaterialTextView, ShapeableImageView, MaterialButton, ConstraintLayout, ShimmerFrameLayout, MaterialCardView, ViewStub, RecyclerView, AppCompatTextView) stay as they are, along with the viewId, i and missingId bookkeeping. That keeps the error reporting for a missing child exactly as it is today. The existing comments also stay accurate. The ad layout's root must still be a ConstraintLayout or the cast throws. RecyclerFragmentBinding still keeps the ViewStub, which cannot be inflated twice. title_text is still only checked for presence.

Several things need care. The Kotlin caller depends on the generic signature taking the id first and the view second. The renamed class must keep that exact shape, and whatever makes the type parameter work from Kotlin, or callers in EKThemeReelAdapter stop compiling. The argument order is also easy to get wrong in a rename sweep, so I'll keep it as (id, view) everywhere. More files than the four I'm looking at use the helper, probably other bindings and adapters. I'll search the whole project for ViewLookup, including string references. Keep or shrinker rules that might name the class by its fully qualified name still need a look, because a stale rule would compile fine but could behave differently in a release build.

Alongside the call sites, the helper's own source file has to be renamed together with the class declaration. Any tests or tooling that reference the old name must move with it. No resource ids or layouts change.

The compiler catches most mistakes here, so the key check is a full build of both the Java and Kotlin sources, with no remaining reference to ViewLookup. For behaviour, a test should pin down the unchanged contract. Take a layout that contains all the required children, such as item_category_title: the binding code should return non-null views of the expected types. Then remove one child, for example rvBackgrounds: the failure should name that id. A similar check on the item_ek_theme_reel inflation would confirm the generic Kotlin path still resolves the right types.